On the cash/card result screen, after a payment is taken, the order's details load in a separate reply. If that reply never arrives (for example the server answers that the order does not exist or is not yet paid) or has not arrived yet, then tapping "print small ticket" or "register member" crashes the screen. The cashier should be able to go on. Printing should refuse with the usual data-error toast so they can try again. Member registration should still open for the order, showing zero points to give until details are known.

Right now `dataEntity_details` is set only when the order pay-show reply comes back. `getCaseFinishOrder` asks for it only when `dataEntity` is non-null, so it can stay null even with no failure at all. Three places read it without a check. `setRegitsterMember` reads `giveIntegral` when it opens `StoreSendVipActivity`. The print routine reads `mobile`, `orderPrice` and more to build the ticket. The `SETNO_INDEX_THREE` branch of the dialog handler opens registration the same way. The code comments already say each of these throws if the reply is missing. So a failed or slow details request turns a normal tap into a crash.

The two actions need different handling. Registration really depends on the order id, which comes from `dataEntity`, not from the details. The points value only affects what is shown. Passing 0 when details are missing lets the cashier finish signing up the customer. Printing is different. The ticket is built almost entirely from the details (phone, amount, discount and so on). Printing a blank or zeroed ticket would be misleading. So I return early with `WinToast.toast(context, R.string.data_error)` before any field is read, and the cashier can try again once the reply lands. I considered disabling the buttons until the reply arrives. That would leave registration stuck forever when the server refuses the details, which is exactly the case I want to survive.

Edge cases. The guard in the print path has to come before the first use of `dataEntity_details`. Both registration paths, the direct one and the dialog one, need the same null-to-0 fallback so they behave alike. `dataEntity.orderId` is still read without a check. I am leaving that as it is here, since this screen is reached with an order in hand, but it probably deserves its own look. I also need to update the comments, including the one in `getCaseFinishOrder`, so they describe the new behaviour: the ticket is refused, and registration opens with no points shown.

The test should route `order/pay/show` to a failure, pay in cash, and land on the detail screen. It should check that the server's error toast appears. Then it should tap print and expect the `data_error` toast instead of a crash. Last, it should tap the continue/register button and check that `StoreSendVipActivity` opens carrying the same `orderId` as the order.